The about list in the backup screen needs to keep working with the reworked settings composables. Every row should render inside its own list item, in the existing order, and the header row should appear at the end. Otherwise the screen breaks or silently drops rows.

In the branch for case 1, the handler fills a LazyListScope. It passes `SettingsComposables.goalCardTitle` and `extraLambda` straight in as `item(content = ...)` and calls `AboutHeaderItem(context)` as if it emits UI by itself. The shared settings composables are being reworked: the top bar now gets a real title and a back `IconButton`. The header call probably now returns something that must be applied to the item scope rather than drawing directly, so the current call would no longer show anything.

I'll wrap each stored lambda in a plain `item { }` and invoke it with the item scope, `currentComposer` and 0. That keeps every call site uniform and in the same order as the comment requires. I'll apply the header's result to `this`. The description, privacy and email rows stay as they are. I still need to check the exact signatures of `goalCardTitle` and `extraLambda`. A test should confirm that all six rows appear in order, with the header last.